The presigned-URL uploader can be reached under three names: UploadManager plus the aliases UploadService and PresignedUploader. Readers can't easily tell these are the same thing. Every caller, including the user report screen, should refer to it by one name, and the extra aliases should go away.

Right now this report fragment imports UploadService and calls UploadService.upload, while UploadManager's file ends with typealiases that map both UploadService and PresignedUploader onto UploadManager. The aliases hide that there is only one uploader. The registration screen and the video publish screen use UploadService, and the log uploader uses PresignedUploader. I could keep the aliases and just deprecate them, but that leaves the ambiguity in place. So I'll delete them and point every caller at UploadManager directly. The call shape stays the same. The request, the path, and the success callback that updates imgUrl on the UI thread don't change.

Once the aliases are gone, any caller I miss won't compile. So the compiler itself is the check. I still need to search the whole project for leftover UploadService or PresignedUploader references, including tests and mocks. There is no behavior change, so the existing upload tests only need to keep passing.